In FindFragment, getCollectData builds the favourites-list request URL from several throwaway variables (url1, params1, params11, type) that are appended one at a time. This is hard to read for one fixed query. It should become a single clear expression that sends exactly the same request.

Today getCollectData starts from UrlManager.getInstance().getFavoritePerson(). It then appends "?page_size=10", then "&page_index=1", then "&type=6" through separate string variables, and passes the result to OkHttpUtils.getInstance().get. Every value is a literal, so splitting them up adds noise and no flexibility. The names params1 and params11 are also unclear. I'll replace all of this with one concatenation of the base URL and "?page_size=10&page_index=1&type=6", held in a local named url.

I'm not adding a query-builder helper or named constants. Nothing else in this method varies, and a helper would be more machinery than one fixed query needs. The part that matters is that the resulting string is character-for-character the same: the "?" before page_size, the "&" separators, and the parameter order. The callback and its onFailure handling stay as they are. A test should assert that the URL passed to get equals the favourites base URL followed by that exact query string. The same kind of cleanup is going into ShopListActivity and YuYueActivity.